The fixed-size array class overrides several search, copy and resize methods of its array base class, and all of them simply raise an error. Their parameter names, though, describe the wrong things. The argument to the copy method is named as if it were a destination, but it is really the array being copied from. Several search overloads label their arguments as an occurrence, an element count or column lists when they hold a start position, a column or search values. I want these signatures to describe what each argument actually carries, without any change in behaviour.

In this class, every override of copierTableau, recherche, rechercheDichotomique, rechercheDichotomiqueClasse, rechercheMultiColonne, rechercheTableauClasse and redimensionner does the same thing. It calls WDErreurManager.declencherErreur with a message built from the messages table: entries 0 and 1 for the copy and search methods, entry 2 for redimensionner. The search methods then return -1. None of the bodies reads its parameters, so the names have no runtime effect. They still matter to anyone who reads the class against the base declarations or against WDTableauSimple.

The names are misleading in places I can check. copierTableau calls its argument _wdVarDest, yet WDTableauSimple casts the same argument to a variable called source and copies from it, so the argument is the origin of the copy. recherche has _occurence followed by _startPos, rechercheDichotomique has _nbEl, and rechercheMultiColonne and rechercheTableauClasse put position and offset names in slots that probably hold a search type and a start position. I will rename them to _source, to _startPos and _column, to _column, to _valuesToSearch, and so on. These names probably follow the abstract declarations in WDTableau. I still need to check the base signatures so the order and meaning match exactly, because a wrong guess would only move the confusion somewhere else.

The change is only about names. The types, their order and the annotations all stay the same, so overriding is unaffected and no caller needs to change. I considered adding parameter documentation instead, but wrong names next to correct comments would still mislead anyone who skims the signature. Renaming fixes the signature itself. Sibling code is being cleaned up in the same spirit: the copy argument in WDTableauSimple and the constructor parameters of ElementValidator are being renamed as well. Any other array subclass that overrides these methods should probably get the same review.

Because behaviour must not change, a test should confirm that each override on a fixed array still raises the error through declencherErreur with the same message pieces. The search methods should still report -1 if the error handler returns. redimensionner should still use messages[2], and copierTableau should still refuse no matter what argument it is given.